The hex helper's method names are being unified across the project, and this trust manager still calls the old hex-encoding name, so it will stop building. It needs to use the new name while matching certificate fingerprints and logging exactly as it does today.

Right now the trust manager hashes the CA public key with SHA-256, turns the digest into a hex string with HexCodec.toHex, and switches on that string against a set of uppercase constants. Any value that doesn't match is logged through BufferingLogger.instance and then triggers a CertificateException. The hex helper is being renamed: encoding becomes HexCodec.encode, decoding becomes decode, and pause and isTimedOut become sleep and hasElapsed. Other callers, such as ByteBitSet, WriteThread, PaymentTransaction and PaxUsbThread, are moving at the same time. Nothing is left to keep the old name working, so every call site has to change.

This class has two calls to update: the switch selector and the default-branch log line. No constants, control flow or exception text should change. The main risk is case. The case labels are uppercase, so the renamed encoder must produce the same uppercase output. A test should encode a known digest and confirm that the string matches one of the pinned labels exactly. I'll also grep for leftover toHex and fromHex calls in files not yet touched.